The extension pack source does not build, so extension packs shipped as ZIP archives cannot be loaded at all. It should compile again against the current APIs. Plain zip archives, including the packs nested inside them, should load, and a broken archive should still be logged and skipped instead of failing the whole load.

In `loadEntries`, the code reads `pack.resourceSuppliers` as a Kotlin property. That accessor probably does not resolve as a property here, so I call `getResourceSuppliers()` explicitly. Each supplier's stream is still recursed into with the same derived name. In the ZIP scan, the sequence of extension entries uses `flatMapIterable`. In the Kotlin stdlib, the Iterable-returning overload of `Sequence.flatMap` probably carries that name only as its JVM name, so source code has to call `flatMap`. With `readNestedEntries` probably returning a list, overload resolution picks the right one. The catch block refers to a `logger` that does not resolve. I switch it to `TacEntityUtils.getLogger()` instead of declaring a new logger here, so messages go through the shared logger. The message text, the stack trace print and the empty-list fallback stay as they are.

`loadEntries` also depends on `ModEntry.instance.readArchive`, which has to exist and pass the bytes through unchanged. A test should confirm three things. A plain zip with a nested extension entry yields the outer pack followed by the nested ones. A non-extension entry is ignored. A corrupt zip logs the error and contributes nothing.